The interview preparation screen works, but its code is hard to read and review. Parameters carry names like i, i2, j, z, str and obj, so one has to trace call sites to learn that a value is an exam form, a request code or a user jam id. Several callbacks also assign fields through throwaway locals called unused or through temporary aliases of the activity. I want the screen's code to read clearly, with names that say what each value means, while behaviour stays exactly as it is today.

The activity is correct as far as I can tell. The trouble is how it reads. Many parameters have single-letter or type-derived names. In enterLiveRoom, i is compared with 3 to pick the live route. In loadPrepareData, j is the user jam id that is loaded and then stored. In updateUserReady and updateJoinStatus, z becomes 1 or -1. In onActivityResult, i and i2 are checked against 2100, 2200, 100 and -100. The comments around these lines already explain what the values mean, but the names don't, so each comment has to do all of the explaining alone.

The second kind of noise is the chained assignments into locals named unused. It happens for drawLotsDone, questionsDialog, interviewJamId and drawLotsDialog. Each line writes the field and then copies the value into a local that nothing reads. There are also the interviewPrepareActivity and interviewPrepareActivity2 aliases of InterviewPrepareActivity.this in the draw callback and in onStartDraw. I can drop the local, keep the field write, and refer to InterviewPrepareActivity.this directly. The field still gets the same value at the same point. The ordering in the draw success path matters and does not change: drawLotsDone is set first, then the current dialog is dismissed, then the result is shown, then the data reloads.

I could add comments or wrap these in small helper methods instead. Comments would only repeat what a good name already says, and new helpers would add indirection to code that is already simple. Renaming in place keeps each method's shape as it is, so a reviewer can check the change line by line. For overridden callbacks I pick conventional names. onCreate gets savedInstanceState, onActivityResult gets requestCode, resultCode and data, onMessage gets type and message, and the request callbacks get code, message and e. Parameter names have no effect on overriding, so the interfaces and base class are unaffected.

The rename in loadPrepareData needs the most care. I want to call the parameter userJamId, which is also the name of a field. Inside the anonymous ApiObserverNew, every field access already goes through InterviewPrepareActivity.this.userJamId, and a bare userJamId should resolve to the captured final parameter. So the comparison that clears questionsDialog and the assignment that follows keep their meaning. This holds only if ApiObserverNew has no inherited member named userJamId, which I should confirm, because such a member would shadow the parameter. The draw callback passes InterviewPrepareActivity.this.userJamId, so it still sends the field's value. onStepTimerTick also passes this.userJamId. Its parameter, renamed to tick, is still unused.

Nothing outside this class should need to change. The method signatures keep the same types and order, and callers pass arguments by position. Because the class is public, I'll still search the project for reflection or name-based lookups of these methods, even though I expect to find none.

Since this is meant to preserve behaviour, a test should pin down what the new names describe. Exam form 3 opens the leaderless-group live route and any other form opens the mock-interview route. Request 2100 with result code -100 sends ready as -1, and with 100 sends it as 1. Request 2200 refreshes the unread count. A successful load with a different userJamId clears questionsDialog and stores the new id before updateJoinStatus(true) runs. A successful draw sets drawLotsDone and triggers a reload for the current userJamId. If these checks and a clean build pass, the rename is safe.